Result codes for the game bridge are written as bare numbers (1000, -990000, -991018) scattered across the activity stubs, wrappers, charger and frame core. We want these codes named in one shared place, so every caller reports the same values and a future change touches one spot.

In this activity stub, when building the settings or calling PelriTecGameSDK.getInstance().init throws, the catch block hands SGGameProxy.instance().initCallBack an SGResult built from the literal -990000. The same literal, along with 1000 for success, is repeated throughout the wrappers, the charger and SGFrameCore, and SGFrameCore also uses -991018 for a failed store order. Nothing ties these copies together, so a typo in any one of them would silently break a caller's comparison. I'll reference a named constant on PelriTecConstant from the SDK package. That class is already part of the SDK the stub imports from, which makes it a natural place rather than a per-file private constant.

The values must not change. The constant for unknown errors has to equal -990000, success 1000, and the store-failure one -991018, because game code probably compares against these numbers. Every file that uses the literals gets the import and the swap. A test should drive the init-exception path and check that initCallBack receives code -990000.